The file browser's Emby and SMB code no longer builds against the current client, credential, item and scope classes. It calls members under names and shapes those classes do not have. This covers credential decoding, client creation, the library list, the SMB user and directory fields, the network-source check, folder detection, sort keys, image URLs and image ids. Until it builds again, the app cannot be assembled and nobody can browse Emby libraries or SMB shares. Browsing should behave as it did: same folder logic, thumbnail sizes, per-folder sort memory and scope loading.

Today FileBrowserViewModel still speaks an older vocabulary. It decodes credentials with EmbyCredentials.serializer() and asks embyRepository for createClient. For SMB it reads credentials.user and networkFile.isDirectory. It calls libraryScopeResolver.isNetworkSource and classifies items with EmbyItemTypes.isDirectoryType, shouldOpenDetail and shouldBrowse. It also uses finalSort.sortKey(), item.mediaId, and getItemImageUrl with a named maxWidth argument. None of these resolve against the classes as they stand, so the view model fails to compile. The fix is to point each call at the member that actually exists, not to bring the old names back. The surrounding code already depends on the current types.

Most of this is a rename, one name at a time. The serializer comes from EmbyCredentials.Companion, the client from getClient, and the SMB call takes credentials.username with networkFile.directory. The network-source check is a static on ScopeRepository, and loadScopes still takes the empty list for non-network sources. The remembered sort goes to the server as finalSort.serverSortKey, in both the limited query and the paged query. The image id passed into FileItem is item.primaryImageItemId. getItemImageUrl takes the width positionally. The 600-versus-400 rule stays: folders get 600 pixels, everything else 400.

A few return types are looser than the code expects. fetchLibraries and getItem probably come back untyped, so I cast them to List<EmbyLibrary> and EmbyItem? where they are used. I add the EmbyLibrary import for that. The EmbyClient query helpers the browser uses (queryItems, queryItemsLimited, queryItemsAll) are missing from the tree. They get written as extensions in their own file, on top of the client's paged item query. For queryItemsAll, the edge cases are a null total, a short final page, and the reported total being reached exactly. The loop has to stop in all three cases rather than spin.

The part I am least sure of is folder detection. EmbyItemTypes offers isSeriesType where isDirectoryType used to be, and the debug log now reports isPlayableType and isContainerType. I use isSeriesType in the prefetch filter and in both mapping passes. Before relying on it, I still need to check which item types it covers. Plain Folder, CollectionFolder and BoxSet items must still be treated as directories, or they will be kept in the look-ahead as media children and shown with file-sized thumbnails. If they are not covered, the right predicate is probably isContainerType, and that needs a look. The prefetch filter also keeps its non-blank id requirement, since the item read right after it depends on that.

Nothing in the coroutine handling changes. The sort lookup still calls ensureActive after the network fetch of the parent type, so a cancelled navigation cannot overwrite the sort choice. The blank-token check still raises the re-login error before any client is created. Elsewhere, CoroutineTask's imports are moving to the present packages, and its unused similar-items branch is being moved out of the build. I just need to make sure nothing in the file browser leans on what goes away there.

Tests should pin down behaviour, not names. The root view should list one FileItem per library. An SMB listing should carry the directory flag and the username through. Sorting should send the remembered selection's server key with the correct Ascending or Descending. Folder and non-folder items should get 600 and 400 pixel thumbnails respectively. Paging should stop at the reported total and on a short page. Loading scopes for a non-network source should yield an empty list.